The editor tests boot MainActivity under Robolectric, but startup does not behave like a quiet offline device with a working rear camera. The launch-time version check can still attempt a network request, and there is no rear camera for the camera screen to open. On top of that, each test step waits a full 600 ms of main-looper time after every click. The tests should start from a clean, isolated state and run faster, with the long wait kept only where startup needs it.

Today `start` writes the watermark item type and position into PreferenceUtil, builds and sets up MainActivity, and then calls `idle()`. `idle()` advances the main looper by 600 ms. That same helper also runs after every `click`, so every interaction pays the 600 ms that only startup needs. The long wait is there because the last-used watermark is loaded 500 ms after launch. Startup also runs a version check. Without an explicit "no network" state, that check probably attempts a request. The camera fragment needs a rear camera to exist, and the Robolectric camera shadow has none registered.

Before building the activity, I will clear the active network info on the shadow ConnectivityManager so the version check sees no connection. I will also register a back-facing CameraInfo with ShadowCamera at index 0. The 600 ms wait moves inline into `start`, with a comment giving the 500 ms reason. `idle()` drops to 20 ms, which should be enough for posted click handlers but still needs checking against any editor that delays its own work. The new WatermarkPickerTest and LocationPanelTest set up the same offline state, and I am keeping them consistent with this. If some editor dialog animates or posts with a longer delay, tests will catch it as a missing view. That is the behaviour to pin down: after `start`, the preview shows the chosen watermark, and a click settles within one short idle.